The screens that send requests, among them forgot password, reset password, sign-up, standards and results, all depend on a shared helper class whose name and method names (E, c0, T, B, b0, O, n) say nothing about what they do. Reading or reviewing these screens means looking up each call. The helpers should carry descriptive names and live in the app's own UI package, with behaviour left as it is.

Today ForgotPasswordActivity imports e_2 from f.f.a.c.d.p. It calls e_2.E(emailInput) before sending the request. If that passes, it calls e_2.c0 to subscribe the forgotPassword call, whose params go through e_2.T, along with getActionMode(), the endpoint and the listener. On success it calls e_2.b0 with two e_2.B string lookups to show a dialog that finishes the activity when dismissed. Judging by how these are used, E is probably a connectivity check against a view, c0 subscribes the call, T adds user params and B resolves a string. I'm renaming them to isNetworkConnected, subscribeCall, addUserParams, getString and showMessageDialog on an AppHelpers class in app.ui, next to AppConfig and AppLog. Renaming leaves control flow and arguments untouched, which a full rewrite of the helpers would not.

This is a rename across files, so every caller has to move together. That includes ResetPasswordActivity, SignUpActivity (which also uses n, becoming getMacAddress), StandardsFragment and ResultFragment (which use O, becoming runOnExecutor), and probably others I still need to search for. A build that compiles with no e_2 references left is the main check. Existing tests on these screens should keep passing, particularly the branch where the connectivity check fails and loading is cleared without a request being sent.